The chart legend still calls shared chart helpers by names that are being retired, so it will no longer compile once those helpers are renamed and merged. The generic `getColor` accessor on the format attributes also does not say whether it means the text colour or some other colour. The legend must keep drawing exactly as it does now, using the consolidated helpers for series lookup and area filling and the accessor that clearly returns the font colour. That way the legend stays in step with the titles, data labels and pie charts that use the same shared code.

The legend does three things through shared helpers. When it draws item text, it sets the colour from the format attributes only when `printArea` is 0, the attributes are non-null and a colour is present; otherwise it uses `com.android.a.a.g.defaultColor`. In two loops over legend entries it skips any entry whose series, taken as `arr[i] >> 16`, is not in `ChartEditUtil.getAllSeries`, or which `ChartUtils.isVisibleItem` says is hidden. When it paints the legend background, it calls a fill helper with `-1` normally and `2` when `fillGradientFlag` is set. The helper names it uses (`containsSeries`, `drawFillStyle`) and the attribute accessor `getColor` are being replaced across the chart code by `contains`, `fillAreaWithAttr` and `getFontColor`. Title, data-label and pie code move to `fillArea`, `buildStyleInto` and `buildLabelText` at the same time.

I only want to point the legend at the new names and change nothing else. The argument lists and the colour condition stay exactly as they are. I considered keeping local wrappers with the old names, but that would leave two spellings for the same operation. Part of the goal is for `getFontColor` to make clear that this is the text colour, so the read needs to say that directly.

The risk is that a new name does not behave the same as the old one. I still need to check that `ChartUtils.contains` is a plain membership test on an int array. That includes what it does when `getAllSeries` returns an empty or null array. I also need to check that `fillAreaWithAttr` reads its fill-type argument (`-1` or `2`) and the `uPaint` override the same way `drawFillStyle` did. The fall-back to the default colour when the font colour is null must still hold. A useful test renders a legend with one hidden series, one series missing from the list, a gradient fill and a custom font colour. It should confirm that skipped entries stay skipped, the gradient is still drawn, and the text colour is used only when `printArea` is 0.